The write screen's scene log is unreliable: whether a screen's scene enter (onSceneEnter and sendSceneEnterEvent) fires depends on how it overrides onResume. Every screen the navigator shows should send its scene log exactly once, whatever onResume it overrides, so analytics stay correct.

Today BaseFragment.onResume is open, and its body does the scene enter. FragmentNavigator calls fragment.onResume() directly when it shows the current record, in two places, and again from the lifecycle onResume. onActivated also routes through onResume. So a subclass that overrides onResume without calling super loses its scene enter. A subclass that calls super and also logs on its own probably sends it twice. I could ask every override to call super, but that stays fragile. Instead I make onResume an empty hook and add a final show() that calls onResume and then the scene enter. The navigator's three call sites and onActivated then call show(), and the class doc describes the new flow.

An override that logs the scene itself would now double up, so the existing onResume overrides still need a look. A test should open the write feed screen, wait for its "sdk_write" scene log, and assert that exactly one arrives.